The focus listener for the grouped casino games screen is hard to read and maintain. It refers to an adapter type, a property-delegate array type and two helper calls through short, unclear names. Nobody can tell from the code what the adapter is or what the "this$0" check and the missing-field failures do. I want these references to use the plain, well-known RecyclerView and Kotlin runtime names. The listener's behaviour must stay exactly as it is. The sibling focus listeners for the casino and search screens should read the same way.

When focus changes, the listener pulls `propertyDelegates` from `GroupedCasinoGamesFragment` and null-checks the fragment against "this$0". It returns early unless `D0()` holds. On focus gain it shows `casinoSearchInfo`, calls `z(zh.m_2.f)` on `groupsAdapter` if it is non-null, and applies the spacing item decoration to the recycler view. Otherwise it takes the `viewModel` branch. Each lateinit-style field that is found unset ends in `ji.k_2.m("<name>")` followed by `throw null`. The problem is only the names: `u_2`, `oi.h_2` and `ji.k_2.g`/`m` say nothing about what they are. From how they are used, they read as the RecyclerView list adapter, Kotlin's `KProperty`, and the runtime's not-null-parameter check and uninitialized-property-access helpers.

I will write the fully qualified Kotlin runtime names at each call site: `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. I will also import `ListAdapter` in place of the unclear import. An alternative is local wrapper helpers with friendlier names, but that adds indirection and hides the standard Kotlin messages.

I keep the `throw null` after each throwing call. Java still needs it for definite control flow, because the helper is declared as returning normally. Every message string stays the same: "itemDecoration", "casinoSearchInfo" and "viewModel".

Some things still need a look. The declared types of `groupsAdapter` and `propertyDelegates` on the fragment have to match the new names, so that assignment compiles. The existing `z(...)` call also has to resolve on the renamed adapter type. `zh.m_2.f` is left as it is for now. The same substitution has to go into `GroupedFocusListener`, `CasinoFocusListener` and `SearchFocusListener`, which repeat this pattern, plus any further files that use the same names.

A test should pin down that behaviour is unchanged. When `D0()` is false, focus changes touch nothing. On focus gain with `casinoSearchInfo` unset, the listener throws an uninitialized-property exception naming "casinoSearchInfo". If `itemDecoration` is unset, the exception names "itemDecoration" in the same way. With `viewModel` unset on the focus-loss path, the exception names "viewModel". On a normal focus gain, the search info becomes visible and the item decoration is added.